The scoring test class, like the other job-based test classes, still carries issue and job numbers in its KDoc ("Issue 13, jobs 14-22") and in its test method names (job14ScoreTable, job19DoubleRonWithPao, and so on). Some comments also point to "the one exception of DEVELOPERS.md". These numbers mean nothing to someone reading the tests or a failure report. Each test name and comment should say only which behaviour it checks, with no outside numbering and no pointer to another document. How the tests run and what they assert should not change.

The scoring test class covers play from the Versus tab's start button on: the score table, the three-player table with tsumo, riichi and melds, the riichi sticks on a phone-sized screen, point differences, single wins by tsumo and ron, the wareme dice behind a purchase, a double ron with pao, chip buttons, editing and deleting a win, draws with tenpai and honba, and chombo. The class KDoc opens with "Issue 13, jobs 14-22". Every test method name starts with a job prefix such as job14, job15 or job22. Two comments above the line that sets a purchase flag say "The one exception of DEVELOPERS.md". The text after each prefix already describes the behaviour. The prefix only ties the test to a numbering that readers of the code have no way to look up.

The problem is that this outside numbering has leaked into names that show up in test reports. The numbers are also out of order in places. job17DiceForWaremeBehindPurchase comes after job18SingleWinTsumoAndRon, so the prefixes do not even give a reading order. Once the numbering is gone, the names also stop hinting at an order of execution that JUnit never follows.

I will rename each method by dropping the job prefix and lowering the first letter: scoreTable, threePlayerTableAndTsumo, riichiAndMeld, theRiichiSticksShowOnAPhone, pointDifferences, singleWinTsumoAndRon, diceForWaremeBehindPurchase, doubleRonWithPao, chipButtonsCountAndAnUnfinishedWinIsNotLeft, editAndDeleteAWinInTheList, drawWithTenpaiRenchanAndHonba and chomboManganAndAllPay. I considered picking fresh names from scratch, but the existing descriptive parts already work, and keeping them makes the rename easy to check. The KDoc becomes "Scoring during a game, from the Versus tab's start button on." Both purchase-flag comments become "Only the test itself sets the purchase flag." That keeps what the comment says, that the test alone sets the flag, without pointing to another document.

Nothing else in the class changes. The @Test and @Config annotations stay, including the w400dp-h800dp qualifier on the phone test. The helpers startGame, waitScores, boards and stored stay, as do the bodies, including the runBlocking call that sets PurchasableItem.DICE. A rename in Kotlin only matters where a method is looked up by name. I should still check that no Gradle filter, CI script, or document refers to these tests by their old names. Any such reference would need the new name.

The other job-based test classes need the same cleanup so the suite reads the same throughout. In the store tests, the KDoc, the setPaidByTest comment and the job59_/job60_ methods change. The share tests' KDoc changes. The players-and-groups tests change their KDoc and the job34 to job42 methods. Plain stripping there gives createGroup and addPlayer, which already name helpers in that class, so those tests become createsAGroup and addsAPlayer instead. In the records tests, the job47_ to job54_ methods lose their prefix, including the combined job47_48_ one. Probably other files mention DEVELOPERS.md in the same way and need a look.

Since behaviour does not change, no new test is needed. What has to hold is that the same set of tests still compiles and runs. The count should match the count before the rename. No name should collide with another test or a helper in its class. Each class's KDoc should still describe what its tests cover.